In TowerPanel, the delay before the stage detail refreshes is held in a field named `rowHeight`, which reads as a layout measure. The list-event handler also repeats the same 200 as a bare literal. The delay should have one clearly named source, so readers understand it and future changes to it stay consistent.

The field `rowHeight`, a short set to 200, is only ever passed to `refreshTimer.start`, in the packet-handling cases 0 and 1/21. The list-event handler starts the same timer with a literal 200 when `event.index == stageIdB`. That handler's comment explains the purpose: every list event restarts the timer, and the detail request goes out only once the selection rests on one row for the delay. So the value is a debounce delay, not a row height. Because of the misleading name, whoever wrote the list handler probably didn't recognise the field and typed the number again.

I'll rename the field to `refreshDelay` and use it at all three `start` calls. The value, the type and the timer behaviour stay exactly as they are. Before renaming, I still need to check that nothing else in the class reads `rowHeight` for layout. There's no logic to test beyond confirming the class compiles and each path still starts the timer with the same delay.